When loading the notice list fails, the loading indicator stays on screen forever because nothing hides it on error. Also, the request for a page keeps running after the screen goes away, so its callbacks can reach a view that no longer exists. The indicator should disappear on failure, and a page request should end when the view is detached while still surviving a pause.

Right now loadNotices calls showLoading, subscribes to apiService.getNoticeList on the io scheduler, and observes on the main thread. Only onNext calls hideLoading. onError is empty, so a failed request leaves the spinner up. The Subscription that subscribe returns is dropped, so there is no handle to cancel the request. I'll call hideLoading in onError and update the method's doc comment to match.

For cancelling, the tempting choice is to add the subscription to whatever collection BasePresenter uses for "added subscriptions". I'm not doing that because, as I understand it, those are cancelled on pause. A page load should outlive a pause and only stop when the view goes away. So I'll keep the Subscription in a field, noticeLoad, and unsubscribe it in an overridden detachView after calling super. I still need to check that BasePresenter really cancels its added subscriptions on pause and that detachView is protected and called at teardown. The field can be null if detachView runs before any load, so I'll guard it.

Tests should check three things. A failed load hides the indicator. A pause leaves an in-flight page running. Detaching unsubscribes it, so neither onNext nor onError reaches the view afterwards.